Our new-intent listener never reaches real AndroidX activities. The lifecycle callbacks only register it when an activity implements our own new-intent provider interface, which no standard activity does. So `onNewIntent` deliveries are silently missed on ordinary AndroidX activities. Listeners should attach to and detach from any activity that supports AndroidX's new-intent listeners, and the existing behaviour for activities that don't support them should stay as it is.

Today `SdkActivityLifecycleCallbacks` checks `activity is OnNewIntentProvider` against the interface imported from `intents`. It passes the stored `ActivityIntentConsumer` to `addOnNewIntentListener` and, on teardown, to `removeOnNewIntentListener`. Activities that implement androidx.core.app.OnNewIntentProvider, such as ComponentActivity subclasses, probably fail that check. They keep the listener stored but never get it registered. The fix is to test against androidx's `OnNewIntentProvider` instead. Its methods take `androidx.core.util.Consumer<Intent>`, so our own `util.Consumer` has to become a typealias for the androidx type. `ActivityIntentConsumer` then satisfies it. I considered wrapping the listener in an adapter instead, but removal needs the same instance that was added, so aliasing is cleaner. At the call sites I cast to `Consumer<Intent>`. The import of `StartActivityTask` also moves, aliased from `app.dispatch.DispatchTask`. Other users of `util.Consumer` need a check that they still compile.

The edge cases stay as they are. A non-provider activity still has the listener stored but not registered. `handler.newIntentListener` is still cleared even when the activity could not unregister it. A test should cover three things. A ComponentActivity gets exactly the stored listener added, and later removed. A plain Activity never registers it. After teardown the field is null in both cases.